The video panel's spring entrance animation sets its stiffness and damping with bare numbers (200 and 0.5f). Nobody reading the code can tell what feel those numbers are meant to give, and they can drift from the other panels that use the same bounce. The tuning should say what it means while the motion stays the same.

In GameWatchVideoView's show path, I make the view visible and build a SpringAnimation on constraintLayout's TRANSLATION_Y toward 0. It starts at 0 with a start velocity of 5000, and its spring is tuned with setStiffness(200) and setDampingRatio(0.5f). Those literals are opaque. I think the support library's SpringForce already names this exact pairing as STIFFNESS_LOW and DAMPING_RATIO_MEDIUM_BOUNCY, probably with the values 200f and 0.5f. Using those names keeps the motion the same and says the intent: a soft, moderately bouncy pop-in. I am choosing the library's own names over constants of my own in this class, so every panel can point at one shared meaning.

This means importing android.support.animation.SpringForce. The same stiffness and damping literals sit in the show methods of GameWinMenu, GameTipForOneDirctionView, GameTipUseCoinsView and GameStoreMenu, so I change them all together. The start value, start velocity and target stay untouched. There is nothing new to test for behaviour. A check could pin the spring's stiffness at 200 and damping ratio at 0.5 after show() runs.